In the chat room screen, choosing photos throws away the pictures already selected: the newly cached ones replace the selection instead of joining it. Someone who picks a few images, then adds more, loses the first batch. Newly picked pictures should be put in front of the existing selection. A failed caching attempt should still leave the selection as it was and should not show an error. The view model also has to keep compiling and behaving the same against the reworked user relation, typing users and debounce APIs it depends on.

Today `cachedPhotoFileResult` maps each list of URIs from `cachedPhotoFileAction` through `imageCropHelper.cachePictures` and, on success, assigns the cached URIs straight to `_selectedPictures.value`. That assignment is the bug: whatever was selected before disappears. On failure nothing happens to the selection, and the failure is not routed to `_error`. I want to keep both of those properties and only change the success path so the cached URIs are prepended to the current value. I'll move this caching-and-merge step into its own small flow built from the action and the view model, and leave the `shareHere(this)` call as it is. That keeps the read-then-write of the selection in one testable place instead of an inline lambda. I'll rewrite the doc comment to say the URIs go in front of the current selection.

Several other pieces of this class touch APIs that are changing around it. The relation check in the private-room input flow compares `userRelation == UserRelation.FRIEND`. The relation type probably becomes a sealed hierarchy, so the check needs to become a type test against `Friend`. The meaning stays the same: input is enabled only for a friend, and any other relation disables it. `chatRoomManager.typingUsers` turns into a getter call. The list mapping, `distinctUntilChanged` and the 1000 ms debounce stay unchanged. `conditionalDebounce` now takes `timeout` and `shouldDebounce`, so the 500 ms value carries over and only the argument names change.

While I'm in the message-list pipeline, I'll pull the inline pieces into named helpers. One maps a `Resource` to `ChatListState`, with `isLoading` true only for `Resource.Loading`. One is a predicate for the loading state, passed as the debounce condition. One emits the loading placeholder in `onStart`. I'll also wrap the "only non-loading states" filter that feeds `markMessagesAsRead`. The behavior must not change: an empty loading state appears before the first result, and messages are only marked read once a loaded state exists and `_isStuckToBottom` is true. I'll also put explicit `LiveData<String?>` and `LiveData<Boolean?>` types on `roomDescription` and `isUserOnline`. That pins the public types against the contract instead of relying on inference from `combine` and `mapLatest`.

Edge cases for the picture change: an empty result from caching should leave the selection as it is. If the user picks the same image twice, it will probably appear twice, because I'm not deduplicating. If that matters, it's a separate decision. Ordering matters: the newest pick goes first and the earlier ones follow in their existing order. The merge has to read the current value at the moment of success, not a snapshot taken when the action was emitted.

Tests should check these cases. A second pick prepends to the first selection. A failed `cachePictures` leaves the selection unchanged and emits nothing on `error`. The initial chat list state is loading with no messages. Mark-as-read does not fire while the state is loading. `isInputEnabled`, or whatever exposes it, is true only for a friend relation. I also still need to check that the other callers of the renamed relation and typing APIs compile.